When a take is published from the editor, the export record only carries the description, duration, size, resolution and video MD5. Three things the user chose are missing from it: how the video is being uploaded, whether they asked to save a copy to the phone, and which face and music magic they wore while recording. Whatever consumes that record loses this information. The record should carry the upload way, the save-to-phone choice and the worn face and music effects. The record-to-edit journey test should prove this end to end, starting from picking effects in the record screen.

`VideoEditViewModel` already has everything it needs. It assigns `needSaveLocal` to the local video and calls `buildMaterialInfo` with `recordStats.faceIds`, `recordStats.magicMusicIds` and `needReset`. It also knows the local video's `uploadWay`. But it only copies `publishText` into `expose.target.upResDesc`. The values exist on the local video and never reach the exposed target. The fix is to copy `uploadWay` (as a string), `needSaveLocal` and `materialInfo` onto `expose.target` right after `buildMaterialInfo` and before `runExport` queues the export.

The test is the harder part. `aFinishedTakeIsEditedAsADraftAndExported` records a plain take with no effects. It publishes privately without ticking save-local and then checks only the existing five fields. A check on `materialInfo` against that take would prove almost nothing. I want the take recorded while wearing a real face and a real music magic, chosen through the game panel. I could seed `recordStats` or the expression core directly, but that would skip the path from the panel to `faceIds` and `magicMusicIds`. That path is what actually feeds `buildMaterialInfo`.

To do this, `recordTakeForTheEditor` needs a hook between opening the record screen and recording the segment. I'll give it a `beforeTake` callback on the `RecordActivity`, with an empty default so other callers stay unchanged.

Inside the callback, the test does the following:
- Taps `expression_btn_icon`.
- Waits for the `GameComponent` under tag `tag_expression_fragment` to show two effect groups.
- Moves the view pager to page 1 and picks game 3201 of group 32.
- Switches to the second category via `layout_category2` and picks game 3301 of group 33.
- Presses back and waits for the panel to stop showing, so recording isn't done with the panel open.

A `chooseGame` helper keeps the picking readable. It looks up the item through `presenter.getGameItem`. It finds the `GameTypeComponent` page whose `typeId` matches and whose `brickList` exists, then takes the view holder at the item's position and clicks it.

One edge case: under the test runner the recycler won't create view holders until it is measured and laid out. So each poll measures and lays out the decor view at a fixed 1080 by 1920 before looking for the holder. Another: a click starts a download, so the helper waits until `downloadState` is 2 and `IExpressionCore.getCurrentExpression(game.type)` reports the chosen id as `mImgId`. Only then does it treat the effect as worn.

The test should pin down the following in the exported record:
- `uploadWay` is "2" for the editor path, and `needSaveLocal` is "true", which needs ticking `save_local` in the publish dialog.
- `materialInfo` is an array of exactly two entries, in order: 3201 with `subType` 0 (face) and 3301 with `subType` 1 (music).

The order and the subtypes depend on how `buildMaterialInfo` lays out faces before music, so I should check that before fixing the expectation. The existing assertions on description, duration, size, resolution and MD5 stay as they are.